The confirm dialogs use misleading field names for their buttons. The button bound to the "yes" id is called btNavigation, and the one bound to the "no" id is called btPositive, so the names read backwards. That confusion has already needed a warning comment in one dialog. The button fields should be named for what each button does. Other unclear names, such as imgOnFFo, should be cleaned up in the same spirit. Behaviour must not change.

In this sleeping-mode confirm dialog, btNavigation is found from R.id.btnDialogYes. Its listener starts an AsynctaskMoonSun, so it is the confirming button. btPositive is found from R.id.btnDialogNo and only calls dismiss(). "Positive" naming the decline button is the reverse of what a reader expects, so a future edit could easily wire the wrong action. ConfigDialog already carries a comment warning to keep each id with its listener, which shows the names cause trouble. I will rename the fields to btYes and btNo so each matches its id. I prefer that to swapping ids or listeners, because renaming alone cannot change which button does what. With the names fixed, that warning comment in ConfigDialog is no longer needed.

The fields are private, so each rename stays inside its class. ConfigDialog and ConfigRemoveFriendDialog get the same treatment; the latter uses R.id.btnYes and R.id.btnNo. I will also tidy nearby names: imgOnFFo becomes imgOnOff, and rlTutorialFirstRunAlarm in HistoryActivity becomes rlTutorialFirstRunHistory to match its view id. That HistoryActivity field is public static, so any other references to it probably need updating too. A test or manual check should confirm that tapping yes still runs the confirm action and tapping no only dismisses the dialog, in each dialog.